Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root. The copies have different names and return types, and some force callers to cast. One shared, typed lookup in the common test base is wanted, so the duplication disappears and call sites read the same everywhere.

In ContractVaccineHealthTest the private static first(View, Class<?>) walks the tree depth-first: it returns the view itself if it matches the type, otherwise it recurses into each ViewGroup child and returns the first match, or null. It returns a plain View, so pickPicture has to cast to GridView. ProjectDetailsTest, ProjectSiteTest, WorkersTestBase, ComplaintsTest, MineTest and AnalysisTest hold near-identical copies (first, findType, find, firstWheel). Some are generic and some are not. I'm putting one generic protected static find(View, Class<T>) in AppTestBase, modelled on the typed copies that use isInstance and type.cast. Its behaviour is the same depth-first, first-match-or-null walk.

Here I delete first and the now-unused ViewGroup import, and I call find without the cast. Naming the shared helper find overloads the existing find(root, "确定") text lookup that AppTestBase probably already has. The Class argument keeps the two overloads distinct. MineTest's public find with a Class<?> signature has to go too, so no subclass version hides the base one. Other callers of MineTest.find are worth a check. The picker tests should still locate the GridView and fill it as before.